Copying a sub-rectangle of scanlines out of a very large image fails or produces corrupted output when the image is big. The byte offset of the starting row overflows and goes negative or wraps. The copy should locate the right rows for any image whose data fits in the source buffer or array, including images larger than a couple of gigapixels' worth of bits.

The copier works out where a region begins in the source with expressions like bounds.getTop() * metrics.getWidth() * bpp / 8. For non-full-width regions it uses (y * metrics.getWidth() + bounds.getLeft()) * bpp / 8 for each row. All of these operands are ints. The product of row, width and bits-per-pixel is formed in 32-bit arithmetic before the division by 8 shrinks it back down, so it overflows well before the final byte offset would. The ByteBuffer2.copyToArray path already takes a long source offset, yet the value handed to it has overflowed before it widens.

The fix is to widen to long at the first operand, before any multiplication. For the ByteBuffer2 call the long is passed through as-is. For the System.arraycopy paths the source is a Java array, so the final offset really is bounded by int. There I cast back to int only after the division, when the value is correct again. I'm leaving lineLength and ly * lineLength alone: they are bounded by dstData's size.

A test should copy a region near the bottom of an image where top*width*bpp exceeds Integer.MAX_VALUE but the byte offset does not. It should cover both the full-width path and the per-row path.